The header-building code for the authorized-allocations PDF table sets up two extra local names, `datos22` and `widths11`, that only alias the existing `datos` and `widths` arrays. This clutters the method and makes readers wonder whether copies are being made. Clean it up so the table header is built straight from the original arrays, with identical rendered output.

Right now the method builds `datos` and `widths`, then assigns them to `datos22` and `widths11`. Those are plain reference assignments, not copies, and the aliases are used only in `table.setWidths(widths11)` and in the two `new Paragraph(datos22[i], fonts[2])` calls inside the header loop. One call is in the `tipMov == 1` branch, which skips `i == 1` and gives column 3 a colspan of 2. The other is in the else branch, where column 3 keeps a colspan of 1. The odd names suggest copying or reshaping happened that doesn't, so I'm dropping both aliases and using `datos` and `widths` directly.

I considered keeping the aliases and giving them clearer names. That would still leave two names for one array, which is the real confusion. Since neither alias is written to or passed anywhere else, removing them changes no behavior. I'll check that nothing later in the method refers to `datos22` or `widths11`, so the compiler doesn't complain. The table setup stays as it is: six columns, spacing, 100% width, horizontal alignment. The check is to generate the report for `tipMov == 1` and for another type, and confirm the headers, the column widths, and the Fecha colspan come out exactly as before.